Countdown timers across the app format their remaining time through different helpers, each with its own conventions. This red-envelope result popup should format its countdown the same way as the rest of the app. Consistent formatting matters so every timer looks the same and can be maintained in one place.

In RedFallResultDialog, the CountDownTimer's onTick sets tvCountDown with TimeFormatUtil.formatMillis. It passes the raw millisUntilFinished and an "mm:ss" pattern string. HomePageView's countdowns are moving from TimeFormatUtil.formatTime to TimeUtils.formatHms, and those calls take seconds. So I am switching this dialog to TimeUtils too. formatMs is probably the minutes-and-seconds variant, but its exact output still needs checking. I don't want to keep one formatMillis call that takes a pattern while everything else takes seconds.

The unit changes from milliseconds to seconds. I divide millisUntilFinished by 1000, the same as in HomePageView. That truncates, so 4999 ms shows as 4 seconds, as the comment in AnswerTxTqResultDialog notes. A test should check zero, a value just under a minute, and a value of an hour or more, to see how formatMs handles minutes past 59. Any remaining TimeFormatUtil callers elsewhere still need a look.